The lottery presenter still talks to the network through the old project-local wrappers. Its scheduler, disposable and subscription calls use terse, unclear names such as T, H, d, c(), b and f, and the API, request, header, toast and observer callbacks have all been renamed elsewhere. It should move to the shared conventions the other presenters are moving to: plain RxJava scheduling and subscription, the current service and request naming, and the current ApiObserver and ToastUtils methods. Until then the class does not fit the reworked API layer, and it stays hard to read and maintain.

Today this presenter builds a LotteryTypeRequest with an empty lottery type. It calls getApi().getLotteryTypes with RequestHeaders.getHeaders, then chains .T(Schedulers.c()), .H(AndroidSchedulers.a()) and .d(observer), where the scheduler and disposable types are project-local classes. The observer overrides onFinish and onSubscribed, and shows toasts through showResource and showText. onDestroy calls disposables.f(). I can't tell what T, H, d, c, a, b and f mean from their names. The intent is clear from how they are used: subscribe on an IO thread, observe on the main thread, subscribe, add the subscription to the composite, and clear it on destroy.

The API layer has moved to new names. The service is reached through getService().queryLotteryList, the body is a LotteryListRequest, and headers come from RequestHeaders.getUserHeaders. ApiObserver now exposes onRequestDone and onBind(Disposable), and ToastUtils has overloaded show methods for a resource id and for a string. The sibling presenters for bet settings, the chat room and lottery news are being moved the same way. I'll use io.reactivex's Schedulers.io(), AndroidSchedulers.mainThread() and Disposable directly rather than keep the local wrappers, so each call says what it does. I'm not adding a shared helper for the subscribeOn/observeOn pair. Each presenter spells it out, and a helper here would be the only one.

The response handling stays as it is. A null module is ignored. When the list is present, the first entry's lottery list is taken and the view is notified, and otherwise the no-data toast is shown. An empty debug message shows the network error string, and a non-empty one is shown as text. The early return that notifies the view without a request also stays. One thing to check: this file still imports CompositeDisposable from com.obrovan.test, while the other presenters switch to io.reactivex's. The add and clear calls need to exist on whichever type it is. It probably should move to the RxJava one for consistency, and I need to see where the field is declared and constructed.

A test should pin down a few things. A successful response with a non-empty type list should populate lotteries and call onDataChanged. A failure with an empty message should toast network_error. The disposable passed to onBind should be cleared by onDestroy, which also nulls the view. It should also confirm that the request still carries the "lottery-api-tg0502" key and an empty lottery type.